getNonNegativeValues does not live up to its name: a finite negative like -2.5 comes back unchanged. It should clamp finite negatives to zero, keep mapping infinities to representable numbers, and let NaN stay NaN. Callers that rely on a non-negative result currently get negatives.

Today getNonNegativeValues only calls replaceInfinitiesWithRepresentableNumbers. Positive infinity becomes Double.MAX_VALUE and negative infinity becomes Double.MIN_VALUE, which is the smallest positive double and not a negative number. Any finite negative passes straight through, so the existing test even asserts that -2.5 comes back as -2.5. The fix is to wrap the infinity replacement in Math.max with 0.0. I use Math.max and not an explicit `value < 0` check because Math.max returns NaN when either argument is NaN. That keeps the NaN case the test already asserts, and a comment at the call site will say so. The infinity mappings stay the same because both results are already non-negative.

The test changes its -2.5 expectation to 0.0 and keeps the infinity and NaN assertions as they are. A zero input also stays zero. getNonNegativeDecimals already clamps BigDecimal("-0.01") to BigDecimal.ZERO, so the double version now matches it.